In the nearby-customers background service, the field that holds the AnniversaryRepository is named as if it were a generic "event store". Readers have to look up its type to learn what it is. The same thing happens elsewhere in the codebase, where fields and locals holding a DAO, store or repository carry unrelated or misleading names. This variable should be named after the type it holds, in line with the cleanup going on across the project, so the sync code reads plainly. Behaviour must stay exactly the same.

Right now the service keeps a private field `eventStore` of type AnniversaryRepository. It is set in the work handler from `AnniversaryRepository.getInstance(getApplicationContext())` and later passed to two calls: `AppUtils.syncCustomers` (only when the "customers" value is a JSONArray) and `AppUtils.syncAnniversaries` for the "anniversaryEvents" array. The name says "event store", but the object is the anniversary repository. That gap is the only problem, and it makes the call sites harder to read than they need to be.

The simplest fix is to rename the field to `anniversaryRepository`, matching the type. Other classes in this cleanup follow the same pattern and already use that exact name for the same type, so the names across the codebase will line up. I'm leaving the neighbouring fields `customerTagStore` and `tagStore` alone. They are also loose names, but they aren't part of this pass, and widening the rename adds risk for no gain. I'm also not touching the oddity where `customerStore` is assigned the same instance twice. It's harmless, and fixing it is outside a pure rename.

Because the field is private, the rename should be confined to this class: the declaration, the assignment, and the two sync call sites. I still need to search the class for any other use of `eventStore` so that nothing is left dangling. The compiler will catch any I miss. No new test is needed. Existing sync behaviour should pass unchanged, and a compile plus the current tests for the nearby-customers flow are enough to confirm it.